The view binding classes for the room list items and the chat screen, including VhRoomProfileBinding, resolve their layouts and view ids through com.talsazo.commo.AppResources, using AppResources.layout and AppResources.Id. They need to use the module's standard generated resource class instead, com.talsazo.commo.R with R.layout and R.id, like ordinary Android code. As things stand, these bindings depend on a nonstandard holder for resource identifiers. The goal is for inflate and bind to keep working exactly as before, with the same layouts, the same children and the same missing-id reporting, while resolving everything through R.

In VhRoomProfileBinding, inflate passes AppResources.layout.vh_room_profile to the inflater with attach set to false. It then adds the root to the parent only when attachToParent is true. bind runs a labelled missingId block. It sets id to each AppResources.Id constant in turn: imgBackground, imgCoordinator, imgOnline, imgProfile, layoutImage, tvDefaultPic, tvName, tvPosition and tvType. It looks each one up with ViewBindings.findChildViewById into a typed local and breaks out on the first null. The only thing tying this class to AppResources is the import and the places that reference it.

The fix is to reference R instead. The import becomes com.talsazo.commo.R, the layout reference becomes R.layout.vh_room_profile, and every lookup uses R.id.<name> in lowercase. AppResources nests its ids under an uppercase Id, while R uses lowercase id, so every lookup site changes, not just the import. I am deliberately not adding an alias or a forwarding layer that keeps AppResources alive. That would leave two ways to name the same resource. The binding code should match what the view binding tooling normally emits, which uses R directly.

The same substitution applies in VhRoomBinding, VhEditPinRoomBinding, FragmentChatBinding and other binding classes. FragmentChatBinding also imports com.talsazo.commo.ui.keyboard.SpacialKeyboard, and that import stays as it is. I still need to check whether anything else in the project references AppResources and whether that class should stay. I also need to confirm that every id name used here, such as tvPosition, imgSwipeMute, btnReorder and bgPinCounter, exists as a field in R.id. A single misspelled or absent field is a compile error. Nothing else in bind changes: the lookup order, the typed locals, and the attach handling in inflate all stay the same. A child with the right id but the wrong class therefore still throws ClassCastException at the assignment. Passing attachToParent as true with a null parent still fails in addView.

For tests, I would inflate each binding against its real layout and check that every field is non-null and that getRoot returns the root of that layout. I would also bind against a layout missing one child and check that the error names the first absent id in field order. The main thing these tests need to show is that R.id and R.layout resolve to the views the layouts actually declare.